The generated view subclasses, MaterialCollapsibleView_ among them, implement an interface named a_2 and call notifier methods that are all named a. That makes the binding and registration code hard to read and easy to misuse. It should use the readable listener interface and named notifier methods, so these views are clear to maintain while their inflation and binding behaviour stays the same.

Right now MaterialCollapsibleView_ implements HasViews and a_2. In onFinishInflate it inflates view_collapsible once, guarded by alreadyInflated_, then calls onViewChangedNotifier_.a((HasViews) this) to bind fields before super.onFinishInflate. In init_ it calls OnViewChangedNotifier.a(onViewChangedNotifier_) to make this view's notifier current and keep the previous one. It then calls a((a_2) this) to register itself and a(previousNotifier) to restore. Because every call is named a, the only way to tell swap from register from notify is the argument type. The cast to a_2 is there only to pick the right overload. I'll switch to OnViewChangedListener and to notifyViewChanged, replaceNotifier and registerOnViewChangedListener. Each call keeps its arguments and its order, which matters because the comments say the swap-and-restore protects nested views.

The same substitution goes into every sibling generated view: the radio, select, text-area and number fields and the default ad view. Some of those also load resources or call onInit between register and restore, and that ordering must stay. Whatever else still references a_2 needs a look too. A test should inflate one of these views and check that its bound fields are non-null after onFinishInflate and that onInitViews runs. It should also check that constructing a nested view leaves the outer notifier current.